Rows in the song lists have no composable to draw them, so a list can show nothing for each song. Each row should show the song's title above its artists and run the given click action when tapped. A missing title or artist should show as empty text, not crash. The song list calls the row as mediaItemRow, so that name must work.

Today PlayerUtils only has small helpers such as withAlpha, and nothing draws a single song's row. I plan to add a musicItem composable that takes a YosMediaItem, the click action, the composer and the changed flags. It opens a group with composer.X and builds a full-width clickable modifier from itemClick. It then draws two text elements with U.V0_2.b. The first is the title at 16 sp in the V0.k_2.y weight, and it carries the clickable modifier plus padding. The second is the artists at 13 sp with its own padding on the plain modifier. The group closes with composer.t(). The song list calls the row under a different name and types (x4.a_2 and W.q_2), so I am adding mediaItemRow as a thin wrapper. It forwards to musicItem so the drawing code lives in one place. I still need to check that those types really fit musicItem's parameters.

getTitle and getArtists can return null, and the text call needs a string, so each falls back to "". The changed flags are accepted but not used, and no restart block is registered. Because of that, the row redraws only when its caller does. One point needs a look: the clickable modifier sits on the title text, not on a container that also holds the artists line. A test should compose a row and check that both strings appear. It should also check that an item with a null title or null artists composes without an error, and that a tap on the row runs itemClick.